The bfAndroidEnd property reference still targets the old bfAndroidState holder and its underscore-prefixed `_bfAndroidEnd` field. The property now lives as `bfAndroidEnd` on PartialSearchRequest. The reference should point at that receiver and name, so the code compiles and reflective lookups match the real getter.

BfAndroidEndProperty extends MutablePropertyReference0Impl. It declares bfAndroidState as the owner class, passes the name `_bfAndroidEnd` and the signature `get_bfAndroidEnd()Ljava/lang/String;`, and casts its receiver to bfAndroidState in get and set. The sibling references are being moved off underscore names and onto the request types: BfAndroidStartProperty and DistributionChannelProperty now target PartialSearchRequest, and BfAndroidEndReference now targets TripSearchRequest. That leaves this class as the stale one. The metadata has to stay consistent, so the owner class, the name `bfAndroidEnd` and the signature `getBfAndroidEnd()Ljava/lang/String;` all change together. I keep the class and constructor as they are so callers are undisturbed.

The behaviour stays the same. A wrong receiver still throws ClassCastException, null still clears the value, and a non-String value still fails the cast. The doc comments need the new receiver type. The remaining `_bfAndroidEnd` comment in the BestPriceSearchRequest helper probably needs a look as well. A test should bind the reference to a PartialSearchRequest, check that set and get round-trip including null, and check the reported name and signature.